The flow summary statistics screen crashes when the server response cannot be turned into a result. The failure branch then reads the error message from that same null result. Nothing should crash on a null result, and the user should not get a second error message.

In the success callback of the summary request, the presenter calls returnEntity to get a TabulateStatisticsResult. When the result is non-null it passes getData() to mvpView.setTabulateStatisticsEntity, and it skips that call quietly if the data is null. The else branch only runs when result is null, yet it calls result.getErrmsg() to build a toast. That is a guaranteed NullPointerException on exactly the path it is meant to handle, and the comment above it already admits as much. The comment does not say whether returnEntity has already dealt with a null result, either by showing its own toast or by sending the user back to login. I should confirm that in returnEntity before relying on it.

I could guard the branch with a fixed fallback message instead. But that would show the user a second message on top of returnEntity's feedback. So I drop the else branch entirely and rewrite the comment to explain why nothing is shown.

A test should cover three cases. A response that yields a null result must not throw and must not call showToast. A result with null data must not call setTabulateStatisticsEntity. Valid data must still reach the view.